Two test classes each carry their own copy of the "long-press the shown photo in the big-photo viewer, tap save, and read back the saved image" routine. The rules test has it as a private helper typed to BigPhotoViewActivity. The jobs test inlines a looser variant that clears the album and waits for a single file. The copies already differ: the jobs variant presses the first pager child and skips idling the main looper. The routine should live once in the shared test device helpers, so both tests save and check a photo the same way and it stays consistent.

Today the rules test has a private savedWidth(BigPhotoViewActivity). It clears the user image album under ISConstant.ISPT_PATH plus FILE_SAVE_DIR_USER and idles the main looper. It then picks the ViewPager child whose left edge equals the pager's scroll position, long-presses it through ToolDevices.longPress, and clicks btn_save_photo in the latest popup. Finally it waits for exactly one file and returns that file's width, or 0 if no file arrives. The jobs test does the same by hand, but it long-presses getChildAt(0) and asserts the wait result directly. That works for its single-page viewer, but the two copies have drifted apart.

I'll move the routine into ToolDevices as a package-level static savedWidth that takes a plain Activity. That keeps it usable from any viewer, not only BigPhotoViewActivity. It finds the pager as a ViewGroup, since it only needs getChildCount, getChildAt and getScrollX, not ViewPager. ToolDevices needs imports for ViewGroup, File and ISConstant. Both callers then lose those imports where nothing else uses them.

Some edge cases matter. If no child lines up with the scroll position, shown stays null and longPress gets null; I keep that behaviour as it is. Picking the aligned child matters in the rules test, which moves to item 2 before saving. In the jobs test, getChildAt(0) is probably the shown page too, so moving it onto the shared helper should not change what it checks. Its assertion becomes assertEquals(list, 240, …), which still carries the list name in the message. In the rules test, I'll also restore SDK_INT to the value captured before the override, rather than a hard-coded code. That way later tests see whatever level the run started with. The tests should keep pinning down the 240 and 200 widths and the save toast.